The class-upgrade UI model has loose signatures. Its passenger list allows nulls and is typed to an unclear `Passenger`, and `from` takes a raw map of translated airports. Callers need casts or guesses. It should accept the same typed passengers and locations the rest of the journey screens use.

Right now `ClassUpgradesUiModel` holds `passengers` as a `List<Passenger?>`. What `Passenger` refers to is unclear, and the nullable elements make every consumer do null handling. `from` also takes `locations` as `Map<String, TranslatedAirport>`. Other screens are moving to a domain `Locations` type: the seat reservation view model now takes `Locations` for its booking data and for `buildFlightInfoUiModel`. So this model should follow that convention and not keep its own map shape. I'll type `passengers` as a non-null `List<OneUpgradePassenger>`, the data-layer type that sits beside `OneUpgradeProduct`, which is already imported. I'll also take `Locations` in `from` so that it can feed `FlightInfoUiModel` the same way the seat screen does.

Callers of `from` probably need a look, so they pass `Locations` and not a map. So does any code that filtered nulls out of the passenger list or relied on the old type. A test should build the model from a `ClassUpgradesForPassengersEntity` with several products. It should check that every product gets the same non-null passenger list, and that the flight info comes from the supplied `Locations`.